While marking comments (not in view mode), tapping the demonstration thumbnail does nothing. Tapping it should replay the recorded demonstration in a dialog, so the marker can review it without leaving the marking screen. In view mode, the thumbnail should keep opening the full demonstration.

In the click handler, `R.id.tv_demonstration` branches on `lookTag == 3`. In view mode it calls `mPresenter.enterDemonstration()`, and otherwise it starts a BLE pen scan. `R.id.iv_demonstration`, the thumbnail, only handles the `lookTag == 3` case and has no else branch. So in every marking mode a tap on it is silently ignored, and that is the gap. The fix is an else branch that calls `mPresenter.getJson()`. I expect that presenter method to load the demonstration data and show the replay dialog. I still need to check that `getJson` really exists in `DrawCommentsContract` and its presenter, and that it does the replay, rather than guessing. I'm not sending the thumbnail down the scan path, because the text label and the image mean different things outside view mode. I'll extend the existing comment so it documents the thumbnail's behaviour.

Edge cases. The thumbnail may be tappable before any demonstration is recorded, so `getJson` should cope with missing data rather than open an empty dialog. Repeated taps shouldn't stack dialogs either. A test should pin down two things. When `lookTag` is 3, an `iv_demonstration` click calls only `enterDemonstration`. For any other `lookTag`, it calls `getJson` and never `enterDemonstration`.